The station view has no compact way to show a cell's identifiers. Users want a single row showing the gNB, the cell (sector) ID, the PCI and the frequency (ARFCN) of the current station, each with a label over its value. It should show "--" whenever a value is missing, or when no station is known at all.

The class already has rendering helpers, such as the empty Prepare, and it appears to have a formatValue routine. StationSignalKt offers LabeledValue, which draws a label over a value. What is missing is a composable that lays out the four station identifiers side by side. I plan to add a small MetricItem wrapper around LabeledValue so that each cell of the row goes through one path. StationDetails then builds a full-width row with a spread arrangement and loops over the labels "gNB", "小区ID", "PCI" and "频点". It picks getGnbId, getSectorId, getPci or getEarfcn by index. A loop keeps the four items uniform, which writing each one out by hand would not.

For edge cases, a null station has to give "--" for every item. A null result from formatValue, which I expect when a field is unset, also has to fall back to "--". A test should pin down both cases, and it should also check the order and labels of the four items.